The settings code calls SettingViewModel through single-letter methods: f(), g(), h() and two overloads both named a(). You can't tell from a call site in the WeChat bind dialog what each one does. Other helpers have the same problem, such as PermissionGoUtil.a and the data source's f(). These methods should have names that say what they do, so the dialog and its callers can be read and maintained without opening every method to check.

Today WeChatBindDialog builds SettingViewModel through ViewModelFactory and observes f(), which returns the MutableLiveData<Unit> that publishes each successful bind. In init it passes the host activity to the a(activity) overload, and the logo tap calls g(), which signs in with WeChat from that stored activity. The view model's other a() returns the update LiveData, and h() fetches the version. Two overloads sharing the name a makes this worse: one hands out update data, the other stores the activity. I'm giving them names for what they do: bindLiveData, attachActivity, bindWechat, updateLiveData and checkAppUpdate. Behaviour doesn't change. bindWechat still returns early when no activity is attached, and the dialog still casts its host to BaseActivity.

Since these are renames, every call site has to move with them. In this dialog that means the observe call, the attach in init, the onClick branch and the class comment, which names f() and g(). Other callers of a() and h() elsewhere probably exist and still need a check. The same clean-up renames PermissionGoUtil.a to openAppSettings and the data source's f() to asObservable, which touches every UserReposity method. A compile across all modules is the main check. A test should confirm that a tap after attachActivity calls bindWechat, and that each bindLiveData emission still shows the toast, posts BIND_SUCCESS_REFRESH_WEB and dismisses the dialog.